The shared runnable classes that dispatch several unrelated tasks through one run() method are hard to read. ActionRunnable is one of them. It keeps its selector in a field called `$id`, its main payload in `aIndexItems`, and its locals have meaningless names like `a2` and `function0`. Someone reading run() cannot tell what each branch passes around without tracing every constructor call. The same naming problem appears in the sibling runnables. I want these classes to use descriptive, consistent names for the selector, the payload and the locals, so the dispatch code is easy to follow. Behaviour must stay exactly as it is.

ActionRunnable holds four final fields: an int that picks the branch in run(), a `self` receiver, a payload, and `extra`. In case 0 it asks the EpubWebController's viewerCallbacks for the matrix, builds a JavaScript call string from the function name, the argument and four matrix entries, and runs it. Case 3 hands the payload and a ConfigContainer to a BiConsumer. The default branch checks an AtomicBoolean and, if it is false, completes a Completer with the result of a Function0, or with the exception it throws. None of this is the problem. The problem is that the names `$id`, `aIndexItems`, `a2` and `function0` say nothing about what they hold.

I'm settling on `type` for the selector and `value` for the payload. `aIndexItems` holds a function name in one branch, a Completer in another and a String key in a third, so a generic name is more honest than a specific wrong one. I'm renaming locals per branch: `matrix` for the float array and `task` for the Function0. `self` and `extra` stay as they are, and so do all concatenated strings and call order.

The sibling classes RequestRunnable, CallbackRunnable and ValueRunnable use the same selector, `self` and payload fields. I'm renaming their fields the same way so the pattern reads consistently. The fields are public final, which is the main risk. Any code outside these classes that reads `$id` or `aIndexItems` directly will stop compiling, so I'll search the project for those names. The constructor parameter order (self, value, extra, type) doesn't change, so call sites that construct these runnables need no edits.

Since this is a pure rename, tests should check that behaviour is identical. Case 0 should produce the same script string, with the quotes and the matrix values in the order [0] through [3]. The default branch should still skip the completer when the flag is true, set the result when the flag is false, and route a thrown Throwable to setException. Case 3 should still forward both arguments unchanged.